In the quotation results list, a row whose inquiry status is "ABATE" shows the store name and status in the accent color. When that row is scrolled away and its view is reused for a quote with another status, the accent color stays. Non-ABATE rows should always show the normal text colors from the layout.

In the bind logic, when `inquiryStatusId` equals "ABATE", I set `statusView` and `storeNameView` to `accentColor`. There is no else branch, so nothing puts the color back. RecyclerView reuses holders, and a holder that once showed an ABATE quote keeps the accent color when it is bound to any other quote. That is the stale-color bug. To reset properly I need the colors the views had originally. I capture them in the constructor right after the `findViewById` calls, using `getTextColors()` into `storeNameColors` and `statusColors` fields. Then I restore them in a new else branch.

I keep the full `ColorStateList` instead of a single int from `getCurrentTextColor()`. That way any state-dependent colors from the layout, such as pressed or disabled, still work after a reset. I don't hardcode a color either, since that could drift from the XML. A test should bind an ABATE quote and then a different status to the same holder, and check that both views return to their original `ColorStateList`.